The game-data load test does not run the start's data load to completion: it breaks off at the product list, whose ids come from a configuration table that has no values in tests, and then loads the world's maps separately. I want the full load to run end to end, with item ids resolving, so the test checks what players actually get.

Right now NetTestSupport.loadGameData calls SwApplication.initializeCore, catches the NullPointerException raised at ProductEntry.loadAll because AppConstants' table holds no product ids, and then calls World.init2 to load the maps anyway. Everything after that point in initializeCore never runs. Anything keyed on those table values, such as the ids in ItemIds, is left unresolved. Catching the exception hides the problem and lets the test drift away from the real start sequence. Other tests that build SwMap3D, like PurchaseDeliveryTest and ViewersTest, have the same gap.

I would rather fill the table than keep special-casing around it. A small ConfigTable.handIn runs AppConstants.loadTable and then feeds one row per key through TableLoadListener, the same path the CSV would take. Each value comes from its own name. Unused numbered keys get no row, nor do the keys that the licence, signature, tamper and purchase-verification checks read, so those checks behave as they do today. loadGameData calls it before initializeCore, with no catch, so it now throws Exception, and the test methods that call it must too. The test should pin that ItemIds.getAllSwords2 has 11 entries, matching Sword.getAllSwords, and that Sword.findById(ItemIds.SWORD_1) resolves and reports hasUnused.